The countdown reset test in AlertsTest is unreliable. It checks the stored countdown's phase right after one pass of the main looper. The reset is stored from the desktop's own thread, so the check can run before the write lands. The test should wait until the countdown reads back as NONE.

Right now the test sends the reset broadcast and calls ShadowLooper.idleMainLooper() once. It then asserts that stored(app, id) has phase ordinal 0, which is NONE, the state of a countdown that is not running. Idling the main looper only drains main-thread work. The record is stored from the desktop's thread, so one idle does not make sure the write has happened, and the assertion races it. I will replace the single idle and assert with a poll. A waitFor helper will repeat the check until the ordinal is 0. Another waitFor call in this class probably already exists for this, so I should check that it idles the looper between tries, the way waitUntil in BoardEditMenuTest does.

stored(...) throws InterruptedException, and that cannot pass through a boolean supplier lambda. I will wrap it in an IllegalStateException. The test should pin down only that the stored phase reaches NONE after the reset, without depending on when that happens.